The test suite has small inconsistencies. AccountsTest spells out the fully qualified RecyclerView type inline. PurchaseTest keeps its own private helper for opening the Buy Pro dialog, while the shared AppTest helper repeats the same steps. The wanted outcome is one shared way to open that dialog and tidy, consistent imports.

AppTest.buyPro opens Settings, clicks btn_buy_pro, and then calls latestDialog() twice: once to pick the monthly plan and once to press activate. PurchaseTest has a private buyProDialog() that repeats the tab-and-click steps through mainOn(R.id.navigation_settings) and returns the dialog. I'll move that opener into AppTest as buyProDialog(main: MainActivity). buyPro will then hold the one returned dialog and click lo_monthly_sub and btn_activate_sub on it. The PurchaseTest tests will launch MainActivity and pass it in, so their local helper and its AlertDialog import can go.

While I'm in the test files, AccountsTest's inline androidx.recyclerview.widget.RecyclerView becomes a normal import. AppTest's imports get sorted, with ShadowAlertDialog, Account and MainActivity moved into order. No behaviour should change. The three purchase tests and whatever calls buyPro should pass exactly as they do now, so they are the check.